The torrent content store no longer lines up with the contract it implements. Parsing a torrent can fail, and the gateway then yields nothing. The store should then return "no result" rather than assume a snapshot exists. It should also match the contract's DTO field names and expose the cached tree the way the contract expects, so the module compiles and callers behave correctly.

At present `parseTorrentFile` assumes `torrentContentGateway.parseTorrentFile` always returns a snapshot. It builds a `TorrentParseResultDto` with a `children` field and returns a non-null DTO. The gateway now returns a nullable snapshot, so the store has to allow for a failed parse. The simplest faithful mapping is to make the return type nullable and return null early with an elvis. Throwing or building an empty DTO would hide the failure from callers. The result DTO's child-list parameter is now named `son`, which is an odd name and unclear, but the store must use whatever the DTO declares. Only the name, length and children are copied, as the doc comment says.

`getCachedTorrentData()` turns into a `cachedTorrentData` property whose getter goes through `getCachedTorrentRoot()?.toDto()`. It still returns null when nothing is cached. The callers of the old function, probably the torrent picker fragment, need a look so they switch to the property and handle a null parse result. A test should pin that a null snapshot yields null. It should also check that a real snapshot maps its children recursively into `son`, and that the cached property reflects the gateway's cache.